In the rating detail presenter, saving a rating for a session or a list item calls single-letter methods such as `x` on the Single and `a` on the event bus manager. Nobody can tell from the code what these calls do. The presenter should use the readable RxJava and event bus method names, with the same save, refresh and close behaviour as now.

Right now the session path and the item path of the presenter both call the interactor with `component.id`, the target's id and `ratingDetailItem`. They attach a `WorkerDisposableSingleObserver` through `.x(...)`. In `onSuccess` they call `checkFullStarRatingCount`, then `BasePresenterImpl.eventBusManager.a(...)` with an `UpdateSessionEvent` or `UpdateListItemEvent`, then `successAction()`. The comment on the session path says they happen in that order. The logic is sound, but `x` and `a` hide what happens. It is probably `subscribeWith` on the Single and `post` on the event bus, judging by how they are used and by the same renames in the settings and account presenters.

I'm only renaming the calls to `subscribeWith` and `post`. The observer type, the `view, true` arguments, the events and the call order in `onSuccess` all stay as they are. I also need to confirm that the event bus manager really has a `post` that accepts these events and that `subscribeWith` returns the disposable the caller keeps. A test should check that a successful update runs the full-star check, posts the matching update event, and calls `successAction`, in that order.